Across the codebase, parameters and return values that may be null are marked with the project's own MaybeNull annotation. IDEs, Kotlin callers and static analysers don't recognise it, so null-safety warnings go missing. Those spots should carry the standard JetBrains nullability annotation instead, starting with CancelHandler's cancel cause.

CancelHandler.onCancel takes a Throwable marked @MaybeNull, and the nested wrapper passes the cause straight to a Function1 handler. Its own doc says the cause may be null. The file already imports org.jetbrains.annotations.NotNull, so mixing that with the in-house MaybeNull is inconsistent. Tooling that understands the JetBrains pair probably treats MaybeNull as an unknown annotation, so Kotlin sees the parameter as a platform type and null checks go unenforced. Switching to org.jetbrains.annotations.Nullable fixes that without changing behaviour. It is also better than keeping MaybeNull and configuring every tool to recognise it.

I add the Nullable import and annotate both the interface method and the override so they match. The same swap is needed in other files: FutureObserver, AnimationListener, StreamLoader, the equals overrides and others. Files that import app.resources.MaybeNull explicitly must drop that import. A compile of the whole project is the real test, along with a quick check that nothing still references MaybeNull before anyone removes it.